On the posts screen, a fresh load that returns no posts still shows the old posts from the previous load. Returning to the fragment after its view is rebuilt re-applies a page of posts that was already processed, which can duplicate items. The no-data message for channels can also disappear while the post list is empty. The list, the empty-state text and the loading state should always reflect the latest result, shown once.

Right now `channelPosts` is observed with the fragment itself as owner. When the view is torn down and rebuilt, the fragment stays alive, so a new observer is probably stacked on top of the old one. LiveData also hands its current value to the new observer, so the same page gets appended to `latestList` again. I'll switch the owner to `viewLifecycleOwner` and keep a reference to the last list I processed. An identity check (`!==`) then skips a page I've already seen. Comparing by equality would be wrong here, because two real pages could have the same contents. An empty page currently just calls `setView()` and leaves stale items in place. On a fresh load (`lastPostId == null`) it should clear `latestList` first. A later empty page while paging should still leave the list alone.

In `setChannelView`, the no-data view is hidden whenever channels exist, even if there are no posts. That would hide the "no posts" text. I'll hide it only when `latestList` is also non-empty. Tests should cover three things: a rebuilt view does not duplicate posts, an empty fresh load clears the list, and channels arriving with zero posts keep the empty-state text visible.